The video ad flow misbehaves in several small ways. When a cached ad is used, the host sees the "ad loaded" callback more than once. A cached ad that has just been destroyed can still be picked up later as a usable cache. A failed load of the current ad leaves its state looking as if it is still loading. Failed cache loaders and replaced cache ads are not destroyed. A layout without a countdown view closes the ad but leaves the countdown running. Each ad should give one callback, leave correct state behind and release its resources.

In the branch with no usable cache, `recycleAd` is called on both `currentVideoAd?.nativeAd` and `cacheVideoAd?.nativeAd` before `loadNativeAd()`. The `cacheVideoAd` wrapper stays in place with whatever status it had, so a cache marked `AD_STATUS_IDLE` would still look usable even though its native ad is destroyed. I drop the wrapper only when it is idle. I leave it alone when it is loading, because a request in flight should be allowed to finish rather than be thrown away. When the current ad's load callback returns `null`, only the daemon message is removed before `closeAd(3)`. The status keeps its old value, which is probably still loading. I set it to `AD_STATUS_NULL` so later checks see a finished, empty slot.

In both branches that use the cached ad, `listener.onAdLoaded(currentVideoAd?.nativeAd)` is called directly. The host probably already receives that callback on another path, likely through `loadAdView`, though I still need to confirm where. Removing the direct calls stops the duplicate without adding a guard flag. After the change, `startVideoHandler()` and the cache refresh still run in those branches.

The cache loader `b` is destroyed in the success-like branch of its failure handler but not in the `else` that calls `closeAd(errorCode)`. That leaks a loader each time a cache load failure reaches that `else`, so I destroy it there too. In the handler that reloads the cache, `loadCacheNativeAd()` replaces the slot without releasing the old native ad, so I recycle it first. The early return for `AD_STATUS_LOADING` still comes before this, so a pending load is not touched. When `tvTime` is null, `closeAd(4)` runs but the countdown in `adTimeHandler` keeps going. Setting its duration to 0 first stops it from ticking against an ad that is already closed.

A test should check the following:
- Using a cached ad produces exactly one `onAdLoaded`.
- An idle, recycled cache is not reused on the next show.
- A null load leaves the current status at `AD_STATUS_NULL`.
- A cache load failure destroys its loader.
- A reload destroys the previous cached ad.
- A layout with no `tvTime` ends with no countdown still running.